SetAlarmClockFragment has small readability clutter: the factory method and the alarm-set message builder each store a value in a local variable only to return it on the next line. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In SetAlarmClockFragment, newInstance builds a fragment into a local named fragment and then returns it. The method that builds the alarm confirmation text picks a format from the alarm_set string array by index k. It formats it with strDays, strHours and strMinutes into text_toast and then returns that. Neither local adds meaning or is used for anything else, so I return the expressions directly. This is the usual "redundant local variable" cleanup, and it is probably part of a wider pass over other files.

Behaviour must not move. The same constructor runs, and String.format gets the same format string and the same arguments in the same order. The existing comment about alarm_set needing eight entries and extra arguments being ignored still applies, so I keep it. Nothing else depends on these locals. Any existing test on the formatted alarm message or on newInstance should pass unchanged; no new test is needed.